In HomeFragment, isNetworkConnected() checks connectivity by passing the bare numbers 1 and 0 to getNetworkInfo. A Javadoc comment has to explain that these mean Wi-Fi and mobile. Readers should be able to see which network types are being checked directly in the code, without relying on a comment that can drift from it. The behaviour must stay exactly the same.

Right now isNetworkConnected() calls connectivityManager.getNetworkInfo with 1 and 0 in five places. It uses them to read whether Wi-Fi and mobile are connected, and it uses 0 again to tell whether mobile info exists at all, which is the Wi-Fi-only device case. The only link between those numbers and their meaning is the Javadoc line. I plan to swap each literal for ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The comment says those constants equal 1 and 0, so the values passed in stay the same. After that I can cut the Javadoc back to the note that the method returns false when the fragment is detached.

I could also go further: fetch each NetworkInfo once into a local, or move to a newer connectivity API. Both would change the structure or the behaviour, and the goal here is readability with identical results, so I'll keep the repeated calls and the existing branching as they are. The inline comment about Wi-Fi-only devices still fits and can stay. A test is probably low value. If one is written, it should cover three cases with a mocked ConnectivityManager: only Wi-Fi connected, mobile info null, and the fragment detached. The results should be the same before and after the rename.